StandaloneClock still depends on a local ClockSource type, and it reads a speed field named usPerMs from its playback parameters. The rest of the playback and seeking code is moving to the media3 types, such as androidx.media3.common.util.Clock. This class should accept a media3 Clock and use the renamed scaled-speed field, so that callers like SwitchingMediaClock can pass the same clock they already hold and compile cleanly.

Right now StandaloneClock keeps its `clock` field typed as ClockSource and takes one in its constructor. Its position calculation adds elapsed realtime to the base position. At speed 1 it converts milliseconds to microseconds with AndroidUtil.msToUs; at any other speed it multiplies elapsed milliseconds by playbackParameters.usPerMs. SwitchingMediaClock is switching to hand over a media3 Clock and to call setSnapshot and getTimestamp on the standalone clock, so the constructor type has to match. The speed field on PlaybackParameters2 is being renamed to scaledUsPerMs, so the multiply and its comment need to follow that name.

I only retype the field and constructor parameter and rename the field reference. The arithmetic stays as it is, including the exact comparison speed == 1.0f. Oddly, elapsed time still comes from SystemClock.elapsedRealtime() and not from the injected clock. That probably deserves a separate look. A test should check that at speed 1, 10 ms of elapsed time adds 10000 µs.